The message list screen calls presenter and adapter methods by names that no longer match what those classes declare, so it no longer lines up with the rest of the app. The same drift exists in other screens: notices, complaint chat, password recovery, red packets, delivery, consultations, message settings and order details. I want each screen's calls to match what its presenter, listener and API service actually offer, without changing behaviour. Loading, marking messages read (single, from item click, or in batch) and deleting them (single or batch) should work as before. The point is a project that builds again and names that agree across layers.

In the message fragment, the adapter's action listener is built with an onMarkReadClick override. The presenter is called through markRead, deleteMsg and loadMsgList. The presenter contract for this list should declare the list, mark-read and delete operations as abstract methods named getMsgList, markAsRead (taking the params map and an isToast flag) and delMsg, the last two of which are also the model's names. So the fragment's calls have to use those names. The listener callback for the mark-read action on the adapter is onEditClick, so the override must use that name too. Otherwise it is not an override at all. The model in turn forwards to the API service. Those calls need to become listMsgs, markMsgAsRead and deleteMsg. The model's own msgList, markAsRead and delMsg stay as they are.

I could add old-name aliases in the presenter instead, but that keeps two vocabularies alive. A single naming across contract, presenter, model and callers is cleaner. The other screens have the same kind of mismatch and get the same treatment. Examples are getSysList, publishComplainTalk, submitNewPassword, sendSmsCaptcha/checkSmsCaptcha, newRedpack with RedpackNewContract.View, delayReceive, dropConsult with the dialog's onConfirm, the message-setting calls, and confirmOrder.

Behaviour must not move. The per-row action still records selectedPosition, clears fromItemClick and passes true so a toast shows. The item-click path passes false for unread items. Batch delete and batch mark-read still trim the trailing comma from the joined ids. The empty-selection toast stays. The page size stays "20" here and "10" for notices. A test should check that each path reaches the presenter method with the expected smids and isToast value. I still need to check that the adapter's listener interface exposes onEditClick and onDeleteClick. I also need to check that MsgPresenter implements the three abstract methods.